On the courier company list, tapping the search bar does nothing: the search field never gets focus and the keyboard never opens. Also, the after-sale policy page opened from the top-right link is titled "售后正常" rather than "售后政策". Both should behave and read correctly.

In the setup, the activity registers itself as click listener on vPinpSearch. The search bar on this screen is vSelectSearch. The onClick branch that focuses etSelectSearch and calls KeyBoardUtil.showKeyboard therefore never fires from a tap on the bar. The name vPinpSearch is unclear and probably belongs to another search layout. I will attach the listener to vSelectSearch rather than add a second listener, because the existing branch already does the right work once the click reaches it. I still need to check that vSelectSearch is bound in this activity and matches the id that branch tests.

The tv_right branch passes the wrong title string to IntentHelper.toWebPage. It should say "售后政策", the same label showRightText already uses. The URL from SharedPrefsUtil stays as it is. A test should tap the search bar and assert that etSelectSearch has focus. It should also tap tv_right and check the title of the web page that opens.